The factory that builds the passphrase view model no longer lines up with what the view model and its use cases now take. Its filter stream is still typed to emit a passphrase state object, and its loader use case still takes the repository's passphrase record. The view model now wants a stream of passphrase values and a completable use case that takes update parameters. Until the factory's provider and parameter types match, the dependency graph for the passphrase screen fails to compile. The factory should wire up the current types and keep its behaviour otherwise unchanged.

StateFactory holds six providers and passes what they yield straight into the PassphraseViewModel constructor, both from get() and from the static provideState. Two of those providers carry stale generic types. providerOfFilters is a Provider<StreamUseCase<String, PassphraseState>>, and providerOfLoader is a Provider<CompletableUseCase<Passphrase>>, where Passphrase comes in through an import of app.passphrase.repository.Passphrase. Because provideState hands these on untouched to the constructor, any drift in the view model's parameter types shows up here as a compile error.

The fix is purely about types. The filter use case should emit Passphrase rather than PassphraseState. The loader should take UpdatePassphraseParams from app.passphrase2 rather than the repository record. I'll drop the repository import, since leaving it in place would shadow the unqualified Passphrase now used for the stream output. In its place I'll import UpdatePassphraseParams. The bare Passphrase then probably resolves to a type in this same package, app.passphrase. That still needs a check, so the stream type doesn't end up bound to the wrong class. I could cast or wrap inside the factory, but that only hides a mismatch the graph ought to state openly. The factory should mirror the constructor exactly.

The same type has to change in each place it appears, and they must agree: the two fields, the instance constructor, the static create method, and provideState. If any one of them is missed, javac rejects it even though the runtime wiring is identical. The order of arguments into the constructor stays as it is, and so does the comment saying no Preconditions check is needed because this is a direct constructor call. Whatever module binds these providers probably has to bind StreamUseCase<String, Passphrase> and CompletableUseCase<UpdatePassphraseParams> now. The old bindings won't satisfy the new keys, so that module needs a look.

The real check is that the graph compiles. Beyond that, a test should call provideState with mocks of the new types and assert that it returns a non-null PassphraseViewModel. A second test should call create(...).get() with providers returning those mocks, to pin down that each provider feeds the matching constructor slot.